Adding a user from the settings screen does not work on a paid plan. The form looks fine, but what gets submitted does not match what was typed. The e-mail value comes from the name field. The password and its confirmation come from the e-mail field. The chosen authority and user group are read from the wrong dropdowns. The server then gets the wrong user, or no usable user at all.

Each form field should feed the value it is labelled with, so a new user can be created with the right e-mail, name, password and group. That flow should have a test that covers it from home to the server.

In the binding's constructor, several aliases that the form's inverse listeners use point at the wrong views. firstInput is set to nameInput, though those listeners read it as the e-mail. mailAddressEditText and secondaryInput are both set to thirdInput, the e-mail field, though they are read as the password and the password confirmation. The dropdowns are also crossed: authorityDropdown is firstDropdown and userGroupDropdown is thirdDropdown. The name aliases are already right: nameInput and userNameEditText point at the same view. The clean fields are already right as well: emailEdit is thirdInput, passwordEdit is fifthInput and passwordConfirmationEdit is sixthInput.

The cause is in the aliases only, so I am fixing them in place rather than rewriting the listeners. The listeners (AddUserTextSetter, AddUserTextCallback, AddUserCallback, UserFieldCallback) probably hang on these alias names in more than one spot, and changing every call site would spread the risk. After the fix, firstInput becomes thirdInput, mailAddressEditText becomes fifthInput and secondaryInput becomes sixthInput. authorityDropdown becomes secondDropdown, which is the one bound to the role, and userGroupDropdown becomes firstDropdown, which is bound to the group names. I am also rewriting the field Javadoc to spell out which listener name means which field. The old comment described a two-field mapping that hid the bug, so it has to go.

The view model has the same confusion on its side, so it changes together with the binding. firstInputText becomes mailAddressInput and mailAddress becomes passwordInput. secondaryValue becomes passwordConfirmInput and secondInputText becomes authorityInput. addedUser is currently a fresh live data that nothing feeds into the screen's dialog. It becomes the same toastEvent that the screen observes for the completion dialog, and userAdded keeps pointing at it. One edge case I want to check is that fifthInput and sixthInput stay shared between the password aliases and passwordEdit and passwordConfirmationEdit. Two-way binding on one view from two names should just write the same value twice, but I should confirm it does not loop.

A Robolectric test should follow the real path from the program's start. It needs a stub server with an owner on the standard plan and a "Warehouse" group. It then goes home, settings, "add a user", fills name, e-mail and password, and opens the user group list from the form. It picks "Warehouse", goes back, and submits. It should then assert that the server holds the new e-mail with that password, in that group, and that the completion dialog appears.